The browse tests pass even when the screens would not work for a real user. They call `performClick` on views that may be off screen or covered by the bottom bar. They only reach the first category, and they never open the specialty store's "全部宝贝" tab. The tests should instead act the way a person on an ordinary phone does. They should tap only what is actually visible. They should walk the other top category into a sub-category's goods, and confirm that the store's whole-goods tab lays out its items instead of showing an empty state.

The category, search, buy-now and store-row tests drive the screens programmatically. `sheet(d, R.id.tvBuyOnce)` opens the buy dialog straight from an id. The store row is clicked with `performClick` as soon as `rows.findViewById(R.id.llStoreData)` finds it. The category test stops after checking 食品's first sub-category. None of this proves a user could reach those views. A button hidden under the bottom bar or a row far below the fold still passes. Empty-state texts such as "暂无搜索历史" or "没有找到相关商品" are never checked against either.

The fix I want is to make the tests behave like a finger on a real screen. First, I pin a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout and visibility mean something stable. Second, I switch from `performClick` to the `touch` helper already in the test support class. I'm assuming it dispatches a real touch to the view's on-screen position; I should look at its implementation to confirm, but that is the reason to prefer it.

For visibility I need two small predicates. `onScreen` requires `getGlobalVisibleRect` to succeed and the visible height to equal the view's full height. That catches a view partly clipped or scrolled away. `withinHeight` is a looser check: the view is laid out with non-zero height, and its screen top and bottom fall inside the root view's height. I need the looser one for the specialty store's "全部宝贝" tab. The pager's slide animation runs as frames draw, which Robolectric does not do, so the new page may still sit horizontally off screen. Checking only the vertical fit plus a real layout still proves the goods are rendered, not just present in the tree. I'll note that in a comment so nobody tightens it to `onScreen` later.

Per test, the category test goes on to tap "日用百货". It then checks its children (洗护清洁, 毛巾浴巾, 厨房用具, 锅具), climbs from the "锅具" text to its nearest clickable ancestor, and touches that. It should open `ClassifyActivity` showing "不粘炒锅 32cm". Climbing to the clickable parent matters because the text view itself usually isn't the click target.

The search test asserts that the history and hot words are fully on screen and that the empty-history text is absent. After searching it asserts "没有找到相关商品" is absent alongside the result. Buy-now waits until the goods title is on screen, touches "立即购买", and takes the dialog from `ShadowDialog.getLatestDialog()`, asserting it is not null. That replaces the `sheet` helper, which only knows an id.

The store-row test scrolls `swipe_target` by 60 pixels per poll until `llStoreData` exists, as a user would, and then touches it. The specialty part touches "全部宝贝" and waits for `viewpager`'s current item to be 1. It also waits for the fragment tagged `android:switcher:<viewpager id>:1`, since that is how `FragmentPagerAdapter` names its pages. From that fragment's view it waits for both tea goods to satisfy `withinHeight`, and it asserts the empty text is missing. On failure it dumps `texts(all)` so the cause is readable.

No production code changes. The new static import of `touch` is the only support change needed.